The Dagger injector binding for MyReferralsActivity is incomplete. Dagger cannot build the referrals screen's subcomponent from its nested builder, and the injector factory is not keyed to the activity. Injecting MyReferralsActivity therefore fails. The screen should be injectable like the other activities.

MyReferralsActivityProvider_Bind declares a MyReferralsActivitySubcomponent whose nested abstract Builder extends AndroidInjector.Builder<MyReferralsActivity>. Dagger does not know that class is the subcomponent's builder, because it carries no @Subcomponent.Builder annotation. The bindAndroidInjectorFactory method is marked @Binds and @IntoMap, but nothing gives it a map key. Dagger needs a key on every @IntoMap contribution, so the binding is probably rejected at compile time, or at best it never reaches the activity injector map. Either way, AndroidInjection cannot find a factory for MyReferralsActivity.

The fix is to annotate the Builder with @Subcomponent.Builder and key the binding with @ActivityKey(MyReferralsActivity.class), importing dagger.android.ActivityKey. ActivityKey fits because the return type is AndroidInjector.Factory<? extends Activity>, which is the map that keys activity classes. I should still check whether the project's other activity bindings use ActivityKey or the class-key style, and match them. A test should launch MyReferralsActivity and confirm its @Inject fields are filled.